The class comment on ClickDispatcherExcluded says its left-out kinds are "kept as they were", but their names now point the same way as in the rest of the build. The comment should say so, so readers don't take the file for untouched.

The Javadoc on ClickDispatcherExcluded explains which kinds sit outside the build. Those are the library click lambdas for the date and time pickers and the kinds no screen constructs any more. It goes on to say they are kept as they were. That is no longer quite true, because the names these members refer to have been pointed the same way as the rest of the build. A reader comparing this holder with the rest of the code would otherwise be misled.

I only need to change the wording, not the code. I am keeping the sentence's shape and adding the one exception: kept as they were, but for names pointed as in the rest of the build. The closing clause about kinds that stay in ClickDispatcher stays the same. The sibling excluded holders, such as SwitchClickListenerExcluded, ActionDispatcherExcluded and AppUtils2Excluded, get the same phrase so they all read alike. Nothing here is compiled, so there is nothing for a test to check.